The admin notice detail screen uses method names that the ViewPager, AlertDialog.Builder and page-change listener APIs don't provide, so it probably doesn't compile. The pager listener is registered through an unclear single-letter call, and the disable-notice dialog is built with calls named k, r, m and a. The overridden callbacks are named u and l. The screen should build again, with the page dots following the selected attachment and the disable dialog showing its message and Disable/Cancel buttons. The user-facing behaviour should stay the same.

In AdminNoticeDetailActivity, the attachment pager is wired with mImageViewCategoryItem.c(this). showDisableDialog calls builder.k, builder.r, builder.m and builder.a. The activity overrides u(int) and l(int) with @Override. The bodies look right for what they intend. u stores currentPosition, resets every dot, highlights the selected one and skips this when dotCount shows no dots were made. The disable dialog has a message, a positive Disable action and a cancel action that dismisses. The problem is only the names. They don't match the framework methods the code clearly means, so the @Override annotations probably fail and the builder calls don't resolve.

The fix is to use the real names, not to add wrappers or helper methods that keep the letters. The listener is registered with addOnPageChangeListener. The dialog uses setMessage, setPositiveButton, setNegativeButton and create. The callbacks become onPageSelected and onPageScrollStateChanged, so the activity really implements the listener contract and the dot logic runs on page changes. I want the string text, the R.string.cancel label, the R.style.DialogeTheme style and the click handlers to stay exactly as they are. The rest of the class, for example onPageScrolled, still needs a look for the same kind of naming.

NoticeDetailActivity has the same issue: it calls pagerAdapter.j() right after setAdapter, which should be notifyDataSetChanged. Other activities and adapters probably need the same sweep. A test should open a notice with several attachments and swipe. It should check that currentPosition and the highlighted dot follow the page, and that nothing breaks when no dots were made. It should also check that the disable dialog shows its message and both buttons, and that Cancel dismisses it.